The blocks in TradeLoginConfig that build each trading-account entry (普通交易, 期货, 融资融券, 股票期权, PBOX交易) use local names that don't match what they hold. The entrust-way setting is stored in `wayCol`, the safety title in `title`, and the centralized-trade flag in a misspelled `activeted`. In the account-matching loop, the list element is called `tmp`. A reader has to trace each name back to its config key to learn what it means. The code should read clearly, with names that match the config keys and setters they feed, and its behaviour should stay exactly the same.

Right now each account-type block creates an `AccountInfo2` and reads three values from `paramConfig`. The first is an `entrust_way_*` string, which goes into `setEntrustWay` only when it is non-null. The second is a `*_safety` string passed to `setSafety`. The third is a `*_centertrade` boolean passed to `setCenterTrade`. For secu, margin, option and PBOX, that boolean is also checked against `hasNonCenterTrade`: if neither is true, the flag gets set. The futures block skips that check. The trouble is that the locals are named `wayCol`, `title` and `activeted`. None of those names tells you what the value is, and `activeted` is misspelled besides. Each block then reads like "set safety to title" and "center trade = activeted", so you have to look at the key string to know what is being wired.

I'll rename them after the setter each one feeds: `entrustWay`, `safety`, `centerTrade`. That keeps every read, setter call and condition in one vocabulary, and a mismatch (safety going into the entrust-way setter, say) would stand out right away. In the loop that finds a matching account, I'll rename `tmp` to `existing`, because the loop compares a stored account against the incoming `account`. The conditions compare account or client id, then typeId, then login type. With `existing.getAccount().equals(account.getAccount())` it's clear which side is which.

The code suggests another route: pull the five near-duplicate blocks into one helper that takes the key suffix, name and type id. I'm not doing that here. The blocks differ in ways a helper would have to encode. Futures skips the `hasNonCenterTrade` update. The option block borrows `entrust_way_secu`, `trade_secu_centertrade` and `trade_secu_logininput`, and only its safety key is its own. PBOX builds its input list by hand instead of calling `parseEntryList`. Folding those quirks into parameters is a refactor with real risk of changing behaviour. A rename has none. A helper might be worth doing later, but it should be its own change.

The risk in a rename is a slip: one old name left behind, or a new name that captures the wrong value. All the old names are block-scoped locals, so the compiler catches anything left behind. The subtler risk is swapping which key feeds which local. I'll check that each block still reads the same key strings as before, with secu using `entrust_way_secu` and `trade_secu_safety`, futs its futs keys, margin its margin keys, option the secu way, centertrade and logininput keys plus `trade_option_safety`, and PBOX `entrust_way_pbox` with the secu safety and centertrade keys. Each should feed the same setters. I'll also check that the empty-then-else shape around `hasNonCenterTrade` stays logically the same, and that the futures block still doesn't touch it. The new names don't shadow any fields, as far as I can tell from the method bodies. Still, I should check the class for a field called `safety`, `centerTrade` or `entrustWay`, in case a later unqualified use in the same method was meant to reach it.

Nothing outside this file depends on these locals, so nothing else has to change with the rename. Alongside it, the video manager's layout code is being tidied the same way, with single-use `LayoutParams` temporaries inlined. That's unrelated in behaviour.

Since behaviour should be identical, a test should pin the built entries rather than the names. Given a `paramConfig` with distinct values for each key, check each entry's name, type id, safety, entrust way (including leaving it untouched when the key is null), center-trade flag, and the resulting `hasNonCenterTrade`. Run it with centertrade both true and false. For the matching loop, check that the index returned is the same when account or client id matches along with typeId and login type, and that it's -1 when any of those differ.